The accelerometer reader has a couple of readability problems. The grade calculation divides by a bare literal, 9.8100004196167, instead of using the gravity value the power calculator already provides. The refresh flag in handleRefresh has a misleading name, business. Tidy both so the code reads clearly and gravity is defined in one place.

In the logging path, the grade term is built as the sensor factor times Level.g0_plane times Level.avgAccel, then divided by 9.8100004196167 and by Level.g_plane. That literal looks like 9.81 widened from a float, so it is almost certainly the same gravity constant PowerCalculator exposes as g. Using PowerCalculator.g keeps the two from drifting apart. The result should be unchanged as long as g really holds 9.81f, and I still need to confirm that, including its type, so the double arithmetic gives the same output. Ideally a test checks that the logged grade value is identical before and after.

In handleRefresh, the local business is just "did we refresh this call". It turns true when refreshCnt reaches REFRESH_NUMBER and is reset. Renaming it to refreshed changes nothing about behaviour. This fits the same cleanup pass that replaces unit literals and drops redundant casts elsewhere.